When the comment notice request fails in the comment article list, the pull-to-refresh or load-more indicator keeps spinning forever. On a network error, the list should stop its refresh or load-more animation, just as it does on success, so users can retry.

Right now getDataFromServer calls NoticeApi.getCommentNoticeByType, and when that fails the onErrorResponse callback only calls checkEmpty(). Nothing tells mRecyclerView that the refresh or load-more is finished, so its header or footer stays in the loading state. The success path probably does finish it, because onResponse gets its own direction argument. The error callback has no direction, though, so it can't tell which indicator is active.

The simplest fix is to reuse the direction parameter of getDataFromServer inside the anonymous callback. For that it has to be declared final. I'm assuming direction 0 means refresh and anything else means load more, so 0 calls refreshComplete() and everything else calls loadMoreComplete(). I'm keeping checkEmpty() after this. A test should simulate an error for each direction and check that the matching completion method is called, so the indicator stops and can be triggered again.